The test suite carries several identical copies of a helper that polls a condition for up to 30 seconds while draining the main looper. Feedback, sync, upload and report tests should all share one polling helper, so a fix to its timing or looper handling happens in one place.

Right now FeedBackActivityTest has its own private static await(BooleanSupplier). It loops until the supplier returns true, fails with "timed out" after 30000 ms, sleeps 20 ms per pass and idles the main Looper through shadowOf. HealthDataSyncTest has the same body as a package-private static, and UploadWadcTest and ReportsTest borrow it by calling HealthDataSyncTest.await. This means a test helper lives in one feature's test class and gets reached into from its neighbours, with a copy-pasted twin in the help package. I'll point everything at AccountTest.await from the account package. I still need to check that it is public static, takes a BooleanSupplier, throws InterruptedException, and keeps the same timeout and looper idling, so no caller's behaviour shifts.

In FeedBackActivityTest I'll drop the private copy and add a static import of AccountTest.await. The assertTrue and BooleanSupplier imports go, since only the helper used them. shadowOf and Looper stay because other code probably still uses them. HealthDataSyncTest gets the same treatment: remove its copy, statically import AccountTest.await, and drop its now-unused assertTrue, shadowOf and Looper imports. UploadWadcTest and ReportsTest switch their qualified calls to AccountTest.await. The existing tests are the check that waiting still behaves the same.